The bowling leaderboard adapter no longer fits the rest of the app. It still points at the old string-utility package and the old helper for decoding the flag base URL. It still calls the fragment's old bowling-adapter getter and old item-click method. It loads team flags through calls whose names are unclear. The other leaderboard and ranking adapters are being moved to the current names. This adapter should match them, so it builds and reads the same way. Behaviour must not change: the same flag URL, a round flag image, and the same player opening on a row tap.

Today the adapter builds `FLAG_PREFIX` once, by passing an encoded string to `CricketApi.decodeReversedBase64`. Each row appends the opposing team id and ".png?v=1.09&w=50". The flag is loaded through `c_2.c(context).a(url).a(f.g()).a(view)`, and it is unclear from these names what each step does. The click handler casts the listener to `ListCallbackImpl`. It reads the entry at the adapter position from `LeaderBoardFragment.getBowlingAdapter(callback.fragment)` and passes it to `onLeaderboardItemClick`. The problem is that these are the old names. The rest of the project is moving to `app.util.StringUtils`, `RemoteConfigSource.reverseBase64Decode`, Glide, and the fragment's `getBestBowlingAdapter` and `showPlayerDetails`. Left as is, this file stays tied to names that are going away.

I'm keeping the call shapes exactly as they are and only moving to the current names. I'm not reworking the click path. The handler still takes the item from the fragment's best-bowling adapter rather than from this adapter's own `leaderboard`. That only works if both lists hold the same entries in the same order, and the existing comment already says so. Changing where the item comes from is a separate decision, so it is not part of this rename. For the image call I'm using `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. In `PlayerRankingAdapter`, `RequestOptions.g()` is being replaced by `circleCropTransform()` in the same way. That makes `f.g()` very probably the circle-crop option, so flags stay round. The encoded base string is passed through unchanged, and `FLAG_PREFIX` is still built once when the class loads.

The high-score and team-ranking adapters get the same import and Glide treatment. Before relying on `ListCallbackImpl.fragment`, I still need to check that field name, because other listener classes are being renamed from `host` to `fragment`. I also need to confirm that `LeaderBoardFragment` really exposes `getBestBowlingAdapter` and a public `showPlayerDetails(View, Leaderboard)`. Any other callers of the old getter or click method need a look too.

A test should pin down three things. First, a bound row requests the prefix plus the `vsTeamId` plus ".png?v=1.09&w=50". Second, that request uses a circle crop. Third, a tap at a given adapter position passes the entry at that same position of the fragment's best-bowling list to `showPlayerDetails`. The figures text, such as "10-2-35-4", should also still read overs, maidens, runs and wickets in that order.